The floating menu dialog opens info pages by passing bare numbers (0, 3, 4, 6, 10, 11, 15) to InfoActivity.show, and other callers do the same with setCurFragment. Nothing ties those numbers to the pages they mean, so a reader can't tell which screen each menu entry opens. A renumbering in InfoActivity would also silently break these callers. The WeChat menu handler is named as if it dealt with custody, which is misleading. Callers should refer to pages by meaningful names that InfoActivity itself owns, and the WeChat handler's name should say what it does.

Right now FloatDialog's open methods each call InfoActivity.show with a literal: 0 for account, 11 for service, 4 for news/area, 3 for gifts, 6 for new games, 10 for messages, and 15 for the red packet. InfoActivity already declares named page ids for exactly these values (PAGE_ACCOUNT, PAGE_SERVICE, PAGE_NEWS, PAGE_GIFT, PAGE_NEW_GAME, PAGE_MESSAGE, PAGE_RED_PACKET, plus PAGE_BIND_PHONE and PAGE_UNBIND_PHONE). But they are private, so callers can't use them and fall back to copying the numbers.

The least invasive fix is to make those existing constants public and point callers at them. I'm not introducing a separate constants class or an enum. The ids already live with the activity that interprets them, and an enum would mean reworking show and setCurFragment signatures throughout. The values must stay the same, so every call still resolves to the same page.

Besides FloatDialog, other places need the same treatment. SendQQPresent and QQFragment go back to the account page with setCurFragment(0). WebJsObject uses 2 and 9 for phone bind and unbind. I'll switch all of them to the named ids, and the rest of the project probably deserves a search for other literal page numbers.

Separately, openCustody in FloatDialog actually checks for WeChat and handles the WeChat entry (menu case 5). I'll rename it to openWechatSubscribe and update the switch call. Its behaviour, including the toast when WeChat isn't installed, is unchanged.

Since the values are identical, behaviour shouldn't change. A test should check that each menu position still opens the same page id as before. It should also confirm that the emulator check in the red packet path still blocks before InfoActivity.show is called.